The cache helper in DbTools is cluttered in small ways that make it harder to read than it should be. The generic list methods still call their parameter and local variable "province", a name left over from one specific use, and the Javadoc repeats it. Several getters store a value in a temporary variable only to return it on the next line. The UserInfo getters have the same pattern. I want the names to be neutral and the returns direct, with no change in behaviour or in what gets stored.

DbTools<T> is generic. Callers pass a type string, and that string is used both as the SharedPreferences file name and as the key. Even so, getList assigns the result to a local named province and then returns it, and setList takes a List<T> province parameter, with the Javadoc line describing "province 数据列表". The name hints that the class only caches province data, which misleads anyone reusing it for other types. getTime and getString each assign to a local called name and return it after a blank line. UserInfo's getLoginBackVo, getSession, getRemember and getLoginBackVos do the same with their own locals. I'll rename the list parameter to list, update the doc comment to match, and return the SharedPreferencesUtils call directly wherever a local exists only to be returned.

This is purely cosmetic, so the thing to protect is storage compatibility. The file names and keys stay exactly as they are: type, type+time for the timestamp, key in getString, and "member", "session", "remember" and "loginmodel" in UserInfo. If any of these strings changed, previously cached data would silently disappear. Renaming a parameter doesn't affect callers in Java, so no call sites need updating. A test only needs to check that a list stored with setList and read back with getList for the same type round-trips, and that getTime(type, time) still finds the value written under type+time.